The search fragment no longer compiles against the reworked search and paging code. The view model lookup, the error state's field, and the empty/error view's retry hook have all changed shape. Search screens need to build again with loading, empty, error and retry all still working.

BaseSearchFragment still targets the old APIs. It calls getViewModel with the fragment as the first argument, reads searchState.error from SearchState.Error, and registers retry through emptyOrErrorView.setRetryListener. SearchViewModel now builds its paged lists with LivePagedListBuilder and switches on each factory's currentSource. Alongside that, the shared pieces changed: the view model helper no longer takes an owner argument, the error case exposes serviceError, and the error view exposes retryListener as an assignable property. So this fragment has to follow those signatures.

I am keeping the fixes minimal rather than restructuring the fragment. The lazy, non-synchronized view model creation stays as it is, and so does the state-to-view mapping. I still need to check how the new getViewModel finds its owner. If it no longer scopes to this fragment, the view model might be shared differently. A test should check that an Error state shows the service error and that tapping retry calls retryLoad.